The activities still cast every findViewById result by hand, for example (TextView) or (ViewFlipper). With a current compile SDK these casts are redundant: they add noise and draw lint warnings. The view lookups should read cleanly, and the app's behaviour should stay exactly as it is.

In ViewBook's setup code, after the scroll extras are read, I look up header, backBtn, flipper, chapterTitle and yemaView with explicit casts to LinearLayout, Button, ViewFlipper and TextView. Newer SDKs declare findViewById generically, so the field's declared type is enough for inference, and the casts are redundant. I'll drop them and keep everything else in place: the back button's click listener that calls finish(), and the showContent(false) call. MainActivity has the same pattern in its bookTitle and booklist lookups and in the adapter's holder.name lookup on convertView, so I'll clean those up in the same pass.

The one risk is a mismatch between a field's declared type and the cast. Before, the cast named the concrete type at the call site. Now the assignment target decides it. If a field is declared as a broader type, for example plain View, then later calls that need the subclass would stop compiling. So I'll check each field's declaration and confirm the compile SDK is recent enough to provide the generic signature. A ClassCastException from a wrong layout type would still happen at runtime either way. The build compiling cleanly and the screens opening as before is the real check.